The ad handlers carry leftover clutter: redundant casts, throwaway local variables that only hold a literal, and extra parentheses around builder construction. This makes the SDK glue code harder to read and review. The code should be tidied so it reads cleanly while behaving exactly as before.

In PayHandler's draw-feed loading path, the screen width is fetched with `ClickUtils.getScreenWidth((Context) activity)`. The very next line passes `activity` uncast to `getScreenHeight`. That suggests the width helper accepts the activity the same way, which would make the cast noise. I'll drop the cast so both calls read alike. One thing to confirm: `getScreenWidth` must have no overload where the cast picks a different method. If it does, removing the cast could change which method is called.

The same cleanup applies in RouteHandler:
- inline locals such as `adType`, `one`, `oaidSwitch`, `appContext`, `code` and `target` where they only carry a literal or pass a value straight through;
- remove the wrapping parentheses around `new ...Builder()`.

The ad slot values, error code and init config must stay identical. The remaining files likely get similar treatment, and I'll check each one. There is no behaviour to pin in a new test. A compile plus the existing ad-loading checks should confirm nothing shifted.